The password-change screen has no test showing that each kind of rejected input gets its own message. An empty field, a wrong current password, a mismatched confirmation, a new password equal to the old one, and a new password of the wrong length should each show a distinct explanation. None of these refused attempts should reach the server, and the old password should still log in afterwards.

The session jobs tests cover login and navigation into MainAct, but nothing checks that PasswordChangeAct refuses bad input locally and explains why. The screen reuses generic views: titleEdit for the current password, contentEdit for the new one, recipientEdit for the repeat, and saveButton to submit. A test has to drive those IDs. I'll open the activity with company code, ID and password extras for alice. Then I'll run a small table of current/new/again triples, each paired with a fragment the latest toast must contain: "Fill in every", "current password is wrong", "do not match", "differ from the current" and "9 to 16". Matching on fragments rather than full sentences keeps the test from breaking over small wording changes. It still makes each refusal show a different text, so one catch-all message can't pass.

Running all cases in one activity instance also covers the fact that the screen stays usable after a refusal. After each click I idle once before reading ShadowToast. For the check that nothing reached the server, I'll log in again with "alice-pw" and expect MainAct to start. If any case other than the same-password one had wrongly gone through, that login would fail. Whether the wrong-current check happens locally or on the server still needs a look; the final login covers both.